The long-press editing helpers for the SMS list use misleading names. They hold the owning SmsFragment in a field called "activity". In the save listener, the value that identifies the row is called "message", while the text the user just edited is called "timestampstr". This makes it easy to mix up which value goes where when updating a saved message. The names should say what each value really is, and behaviour must stay exactly the same.

SaveClickListener reaches the fragment through owner.activity, but that field holds an SmsFragment, not an activity, which is why every call has to go through getActivity(). MessageLongClickListener reads the row's getMessage() into a local called filename and passes it as the listener's second argument. The listener stores it as "message". On save it reads the editor text into "timestampstr" and calls db.updateMyMessage(timestampstr, message). It then stores the editor text on the new Post with setTimeStamp. So the editor text is named like a timestamp and the row key is named like a message, which is the reverse of how they are used. Why Post's getters are split this way is unclear, and I am not changing the model here.

I rename the field to fragment, the constructor parameter to timeStamp, and the local to message. The values passed to updateMyMessage and setTimeStamp stay in the same positions. This must be a pure rename. The editor is still cleared before validation. Blank or whitespace-only input still only shows the toast and skips the update, and the dialog is still dismissed. The rename of owner.activity reaches every user of MessageLongClickListener, so ShareClickListener needs updating. MessageListAdapter.activity feeds ShareItemClickListener. TestPostTask deletes a row, so its save-named helpers should take delete names too. Any other place that uses these fields still needs a look.

A test should confirm that saving an edited row calls updateMyMessage with the editor text first and the row's getMessage() value second. It should also confirm that the INSERT_ACTION broadcast is still sent, and that whitespace-only input produces the toast with no update.